The procedure classes that play mod sounds wrap every `ForgeRegistries.SOUND_EVENTS.getValue(...)` result in an explicit `SoundEvent` cast before passing it to the level's play-sound calls. Remove this clutter across the procedures so the sound-playing code is shorter and easier to read, without changing behaviour.

In `ChaosEmeraldFakeRightclickedProcedure`, the branch on `m_5776_()` plays "sonicraft:chaos_control". It calls `m_5594_` when the level is not client-side and `m_7785_` otherwise. Both calls cast the registry lookup to `net.minecraft.sounds.SoundEvent` with the fully qualified name. The registry being queried is the sound-event registry, so `getValue` probably already returns a `SoundEvent`, which would make the cast redundant. Dropping it should be purely cosmetic. The arguments, including `SoundSource.PLAYERS` and the volume and pitch of 1, stay the same, as does the `false` flag on the client call.

I am applying the same edit to every procedure with this pattern so they all read the same way. In files that import `SoundEvent` only for the cast, that import becomes unused and should go. A null lookup is unaffected, because a cast of null passes null either way. The check that matters is that the project still compiles and each sound still plays.